In the network setup, the list of connection specs passed to the OkHttp builder is held in a variable named `cencys`, and nobody can tell what that name means. This is a small readability cleanup. The variable should have a descriptive name, and nothing about which TLS or cleartext specs get configured should change.

In this branch of the builder setup, the code builds a spec pinned to TLS 1.2 and stores it in `cs2`. It then puts three entries into an `ArrayList`: that spec, `ConnectionSpec.COMPATIBLE_TLS` and `ConnectionSpec.CLEARTEXT`. The list goes to `builder.connectionSpecs`. The only problem is the local name `cencys`, which is unclear and hides that it is a list of connection specs. I'll rename it to `connectionSpecs`, which matches the builder method it feeds. Renaming `cs` and `cs2` as well is tempting, but I'm keeping this step narrow.

The variable is local to this block, so nothing outside it has to change. The order of the three specs matters to OkHttp's fallback behavior, so I'll keep them exactly as they are. This fits the other small cleanups going in alongside it, like the clearer parameter name in `getRelativeTime`. Behavior is identical, so no new test is needed. Existing network tests, if any, should still pass.